On the product detail screen the underline beneath the two tabs does not fit the screen. Its width is a fixed 175 px rather than half of the screen, and when the pager is swiped it moves only about half as far as it should. So on real devices it is the wrong size and stops between the tabs instead of under the one being reached. The underline should be exactly as wide as one tab and follow the swipe onto the second tab.

Today `screenWidth` is hard-coded at 350 and never measured, so `initTabLine` makes the line 175 px wide whatever the device. In `onPageScrolled` the left margin is `position * (screenWidth / 4) + positionOffset * (screenWidth * 1.0 / 4)`. That moves the line a quarter of the width per page, which is half a tab, so a full swipe leaves it halfway. I'll set `screenWidth` in `initTabLine` from `getDisplayMetrics().widthPixels`, less the left and right padding of `ivTabLine`'s parent strip, because the two tabs share the padded width, not the whole screen. I use the display metrics rather than the strip's own width because the strip probably has not been laid out yet when `initTabLine` runs, so its width would still be zero. The per-page step becomes `screenWidth / 2`, one tab. The 350 default then only matters before `initTabLine` runs. Integer division can leave the line a pixel off for an odd width, and the margin still keeps its last value at offset 0.

UploadLogActivity has the same fixed width and quarter step, so it gets the same fix. A test should drag the pager nearly one full page and check two things: the line's width equals the second tab's width, and its left edge lies within a couple of pixels of that tab's. The `tabLineFollowsTheSwipe` helper in UploadLogTest can probably be reused for this screen with its second tab's id.